When the background service starts between 22:00 and 04:00, periodic notifications are not set up to begin at 04:00 as intended. They should start at the next 04:00, the same morning if before 4 or the following morning if after 22:00, then repeat normally.

In the quiet-hours branch (currentHour >= 22 or currentHour < 4), the code logs, sets the calendar's HOUR_OF_DAY to 4, and then stops. Unlike the normal-hours branch, which probably registers its own alarm, this branch never hands the calendar to alarmManager. So starting during quiet hours likely leaves no periodic alarm at all. Setting the hour to 4 has a second problem. Between 22:00 and midnight it gives 04:00 of the current day, which has already passed. An RTC_WAKEUP alarm with a past trigger time would fire almost at once, right inside the quiet window.

My fix has two parts. If currentHour >= 22, I move the calendar forward one DAY_OF_MONTH, so the time is the coming 04:00. For hours 0–3, today's 04:00 is already in the future and needs no change. Then I call setInexactRepeating with RTC_WAKEUP, NOTIFICATION_PERIODIC_DELAY and periodicPendingIntent. I use the same period and pending intent as the normal path, so both paths lead to one consistent repeating alarm. Adding to the calendar instead of setting the date fields directly handles month and year rollover. I still need to check whether any shared code after the if/else also schedules the alarm; because the pending intent is the same, a second registration would probably just replace the first. Tests should cover 23:00 (next day 04:00), 02:00 (same day 04:00), the 22:00 boundary and the 04:00 boundary, and a start on the last day of a month.